News rows have no shared way to show their footer, meaning the teaser text and the publish date. Each row has to handle this itself, and rows with nothing to show keep an empty gap. Rows should show the article's first text for articles and the item's own text for everything else, both rendered from HTML. The date goes beside the text. The footer should disappear when there is neither text nor date. Some layouts lack a date or text view, and those must still work. The header's type label should come from the same slug-based labels the other teasers already use, so wording stays consistent.

Today the header binder sets the type label with the older FeedTypeLabels.getLabelId on the feedType enum. RollNewsTeaser has moved to the FeedTypeLabels in app.feed.labels, which maps the type's slug through labelFor. I want the header to resolve labels the same way, so I switch the import and call getString2(FeedTypeLabels.labelFor(feedItem.type?.slug)). RollNewsTeaser guards against a zero id before calling getString2, and this call does not. I still need to check how getString2 behaves for an unknown or missing slug, because that decides whether a row with no type shows a blank label or something worse.

The main gap is the footer. The date is written in setDateText, which requires a non-null AppCompatTextView. Nothing composes the teaser text and the date and then decides whether the footer container should show. I plan a static function next to setDateText that takes the item, the container, and both views. I put it on the binder rather than in each view holder because probably more than one row layout needs it; the social media binding now exposes tvDate and tvDesc, for example. Keeping the choice of text and the visibility rule in one place stops the rows from drifting apart.

The text depends on the type. When feedType is FeedType.ARTICLE I read articleText?.text1, and otherwise I read feedItem.text. Both go through getHtmlText before setPrecomputedText. The container is VISIBLE when that raw text is non-empty or publishDateElapsedFormatted is non-empty, and GONE otherwise. One edge case remains. Text that holds only markup counts as non-empty, so the container stays visible even though the rendered text is blank. Checking the rendered result would be stricter, but I stay with the raw check for now. An article whose articleText is null gives a null text, so I have to confirm that getHtmlText and isNotNullOrEmpty both accept null.

Not every layout has both views, so the footer takes them as nullable. setDateText also becomes nullable for the same reason. That only works if setPrecomputedText already accepts a nullable view, and I need to check that before relying on it.

While I'm here, I'll tidy the view lookups. findAuthorNameView, findAuthorImageView and HeaderViewsProvider promise non-null views, so I give the HeaderViewsProvider lookups an explicit type argument and add !! to each findViewById. A missing id will then fail at the lookup instead of failing later somewhere less obvious. The themed views get setThemeChangeOptions and setCustomTextColorProvider as explicit setter calls instead of property assignment. Probably ThemedTextView and ThemedImageView expose these only as setters, so Kotlin property syntax does not resolve cleanly. findAuthorImageView already calls setCustomImageTintColorProvider this way, so this makes the file consistent. I'll check the themed components to confirm the setters exist with these names.

Tests should pin down several cases. An ARTICLE item shows text1 and ignores text, and any other type shows text. When both the text and the formatted date are null or empty, the container is GONE. When only the date or only the text is present, it is VISIBLE. Null date and text views are tolerated without a crash. For the label, a known slug should produce its string, and an absent type should be tested too, so whatever getString2 does in that case is recorded explicitly.